The update card and install-source card composables take a single `Function0` that is called `provider`, but it is really the action that closes the card. It is handed to the dialog, to the content lambdas and to the restart block. The name suggests a value supplier, so readers misjudge what happens when it runs. The install-source content also uses vague local names, such as `str` for the Play Store URL. I want these names to state what each value is, with no change in behaviour, so the recomposition and restart code can be reviewed without guessing.

Today `UpdateCard` and `InstallSourceCard` each take a `Function0 provider`. Inside a restart group, each passes it as the first argument to `Dialogs.alert`. `UpdateCard` also gives it to a `RankingLambda` and a `TileContentLambda`. `InstallSourceCard` wraps it in an `InstallSourceContent`, which stores it as `onClick`. Both store it in the restart block after `endRestartGroup`, so a restart re-runs with the original flags and the same function. Nowhere is it called to obtain a value. It is the callback the card runs to go away, probably the dialog's dismiss request, given that it is the first argument to `alert`.

That is the whole problem: the name `provider` hides the role. The comment on the `UpdateCard` restart block even says "the same provider," which tells a reader nothing about why passing the same instance matters. `InstallSourceContent` shows the same drift in its constructor, which takes `provider` and assigns it to `this.onClick`. Its body also has `measureBlocks` holding a `ColumnPolicy` that is fed to `SetMeasurePolicy`, and `str` holding `this.playStoreUrl`.

I'll rename the parameter to `dismiss` in both card functions and update every use: the `alert` call, the remembered lambdas, the `InstallSourceContent` construction and the restart blocks. I'll reword the `UpdateCard` restart comment to refer to the dismiss action. In `InstallSourceContent`, the constructor parameter becomes `onClick`, so it matches the field it fills. `measureBlocks` becomes `measurePolicy`, and `str` becomes `playStoreUrl`. I considered leaving the constructor alone and only renaming at call sites. But then the card calls it `dismiss`, the constructor calls it `provider` and the field calls it `onClick`, which is three names for one function. `onClick` suits the content's view of it, since there it is fired from a click.

While in `InstallSourceCard`, I'll also inline the `maxHeight` local and pass 300 straight to `heightRange`, as `UpdateCard` already does with 420. The comment in `UpdateCard` already names both caps, so the separate local adds nothing.

The edge cases are about keeping behaviour identical. The `changed(...)` checks in `InstallSourceContent` use `|` so every input is recorded on each pass. Renaming `str` must not touch that expression beyond the identifier, and the order of the three checks stays the same. The `remember` keys, the `startReplaceableGroup` key, the flag arguments to `alert` and the numeric tags given to `RankingLambda` and `TileContentLambda` all stay exactly as they are. The restart blocks must keep using `flags`, not a dirty value, and the same function instance, now named `dismiss`. Any other callers that pass arguments by position need no change, but anything that refers to these parameter names in comments or docs should be checked.

No new test is strictly needed for a rename. An existing or added composition test should still pin down a few things. Dismissing either card calls the function that was passed in. A forced recomposition through the restart scope reuses that same function. The install action is rebuilt only when the URL, context or click callback changes, or when nothing has been remembered yet. The height caps stay at 420 and 300.